The Robolectric tests let the app's AsyncTask work run on the host's background threads. That makes them wait on those threads and leaves their timing at the host's mercy. Only one test currently runs tasks where they start. Every test class that drives the app should do the same, so the suites behave the same way.

Right now only PickImageTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its setUp. The other classes, this PdfExportTest among them, let AsyncTask work go to the default executor. A test then either has to poll until a background thread finishes or risks a race. I'll move that one call into TestSupport as a small helper and document it. Its note should say the work runs inline, but results still come back through the main looper, so the tests' existing idling stays meaningful. Keeping it in one helper means the reason for it lives in one place and doesn't get copied into every class.

In PdfExportTest there's no existing @Before method, so I'll add one that calls the helper before each test. Classes that already have a @Before method (FolderActivityTest, FileActivityTest, PdfViewerTest, PickImageTest) get the call there. CameraTest, MagicFilterTest, BannerScreensTest, SlideShowTest and StartTest get the same new @Before. Any polling loops that remain, such as the BooleanSupplier waits, probably still work. Each class's test should now finish without depending on when the host schedules its threads.